When a user signs the join agreement, the page is captured as an image and uploaded. If saving that image fails, the user sees a raw exception message, which may be technical, in English or even empty. And if the JPEG encoding itself fails without throwing, the broken file is still uploaded. Saving should use the project's shared image-saving helper, stop before uploading whenever the save does not succeed, and show the app's usual localized upload-error message instead of exception text.

Today savePage measures and lays out llAgreement, draws it onto a white Bitmap, and writes it with its own FileOutputStream and bitmap.compress as JPEG at quality 90, recycling the bitmap in a finally block. It declares IOException, and the caller catches it and passes e.getMessage() straight to showMessage. Two things are wrong. The message is whatever the exception carries, which is not localized and can be null. And the boolean result of compress is ignored, so a failed encode with no exception falls through to showLoading and mPresenter.saveJoinAgreement with a bad or empty file.

I'll turn savePage into a method that returns whether the save worked, and hand the writing to PicUtils.saveBitmapToFile with the file path and Bitmap.CompressFormat.JPEG. That helper returns a boolean, so stream handling and error reporting stay in one shared place rather than a hand-rolled copy here. The caller then only checks the result. On false it shows getString(R.string.up_error) and returns before any loading or upload starts. The FileOutputStream and IOException imports go away. One difference to accept: the helper chooses its own JPEG quality, which may not be 90; that is probably fine for an agreement snapshot, but I should check that it stays readable. I also need to check that the helper catches its own exceptions. If it can throw at runtime, the recycle call right after it would be skipped.

A test should cover both paths. When the helper reports failure, the user sees the up_error text and saveJoinAgreement is never called. When it succeeds, the file in the cache directory is non-empty and gets uploaded.